The account API interface uses names copied from a news-info service, such as getInfoList, getInfoCount and getInfoFiltered, even though it actually registers devices, logs users in, auto-registers and resets passwords. Call sites read as nonsense, so mistakes are easy to make. The methods should be named for what they do, and every caller should be updated so behaviour stays the same.

In this activity, the first launch checks the "device_add" preference. If it is false, it calls userApi.getInfoList with REQUEST_DEVICE_ADD, and the result is handled in handleDeviceAddResult. autoLoginByDevice and the register button both call userApi.getInfoCount with a tag and deviceInfo, and that is really a device-based auto-register or login. The names say nothing about this. The interface is being renamed to account terms, so getInfoList becomes addDevice and getInfoCount becomes autoRegister. The argument order and request tags stay the same, and only the identifiers change.

I keep the REQUEST_DEVICE_ADD, REQUEST_LOGIN and REQUEST_OTHER_LOGIN tags as they are, so handleRegisterResult and onError still route replies the same way. The other callers must switch over at the same time or the build breaks: the login screens, the social auth listener, the password reset and the profile fragment. AccountApi's implementations also need renaming. Any remaining callers of the old names in other files still need a look. The only thing worth checking is that compilation succeeds and the same endpoints are hit for each tag.